The browser screen's fragment keeps each piece of its state under two names. One is a public field that other classes and the tests read. The other is a private alias forwarding to it, used inside the fragment: Webpage, loadingBar, nativeAd, videosFoundHUD, beforeDownloadButton, videoDownloader and downloadStarter. Readers cannot tell whether two names are one object or two, and the detection flag is read elsewhere under a third name. Each piece of state should have a single, descriptive name used everywhere, with no change in how the browser behaves.

Right now the fragment declares a real field and then a private property whose getter and setter just forward to it. webView is also Webpage. progressBar is also loadingBar. interstitialAd is also nativeAd, though it holds an interstitial, not a native ad. downloadButton is also videosFoundHUD, downloadIcon is also beforeDownloadButton, and activityHelper is also videoDownloader. Two more go the other way: downloadStarter and detectionEnabled are the private backing fields, and the public read-only getters videoDetectWorker and isDirectDownload exist only because the page clients and tests use those names. A comment even explains that mapping. The body of the fragment almost always uses the alias, so reading onTouch or the back-press callback means translating every name in my head.

The cause is simply two vocabularies meeting in one class: the names outside code relies on, and the names the fragment's body was written against. My plan is to keep one name per object and drop every alias. For the views and the ad I keep the @JvmField names that BrowserWebViewClient, BrowserWebViewClient2, VideoExtractionDispatcher and the tests already read: webView, progressBar, downloadButton, downloadIcon and interstitialAd. For the helper, neither activityHelper nor videoDownloader says what it holds. It holds the found videos, their qualities and the videoLinks list, so I name it videoHelper and keep @JvmField so Java callers read a plain field. For detection, videoDetectWorker and detectionEnabled become plain vars. Callers in Kotlin read detectionEnabled directly, and Java callers use getVideoDetectWorker() and getDetectionEnabled().

I could go the other way and rename the outside callers to the fragment-internal aliases. But Webpage breaks Kotlin naming conventions, nativeAd is wrong about the object's type, and videosFoundHUD would replace downloadButton in tests that already read well. Keeping the outward names touches fewer files and leaves the better names. One trade-off: detectionEnabled and videoDetectWorker go from private, or read-only from outside, to public mutable. Other classes could now write them. No other class needs to, and the fragment itself already reassigns both, so I accept that in exchange for a single name.

Behavior must not move at all. Every alias forwarded directly, so reads and writes hit the same storage as before. Watch points include the retained-instance path in onCreateView, where the existing WebView is detached and reattached. Another is the `also` that refreshes mobileDataEnabled inside the log line, which I leave as it is. The videoHelper null check in onViewCreated must still keep the existing helper across view recreation. The onCreate comment that lists what persists still says videoDownloader, so it should say videoHelper.

Other files change with this. BrowserWebViewClient clears activityHelper.videoLinks before examining a new URL, so it moves to videoHelper. BrowserWebViewClient2 and VideoExtractionDispatcher check isDirectDownload before running a search at once; they switch to detectionEnabled. In BrowserTest, activityHelper reads become videoHelper and isDirectDownload() becomes getDetectionEnabled(). getVideoDetectWorker() stays valid, since the Kotlin property still generates it. I should search the rest of the project for any remaining use of the old names, since anything I miss fails to compile rather than misbehaving.

For tests, the existing BrowserTest cases are the right pin and need no new assertions. One checks that a loaded mp4 shows the ready icon with videoCount of 1 and an animation on the download button. Others cover a second video reaching a count of 2, and the Vimeo flow reaching 3 with extraction threads ending. The Twitter clipboard path must give a "720P" quality, and detection must turn on with the icon visible and no pending items left. If these pass unchanged apart from names, the consolidation kept behavior intact.